The default map entry for the productFocus map in ChatProfileOptions is built by calling the MapEntryLite constructor directly. That does not match how generated protobuf-lite code is expected to build these defaults. It should use the library's intended way of creating a default map entry, so the message stays consistent with the protobuf runtime as the generated code is brought back in line.

Today ProductFocusEntryDefaults.defaultEntry is made with new MapEntryLite<>(...). It passes the INT64 key type with default 0L, and the MESSAGE value type with ChatProductFocus.defaultInstance(). In the protobuf-lite runtime the constructor is probably not public, and generated code is meant to call the static factory MapEntryLite.newDefaultInstance with the same four arguments. Calling the constructor directly ties this class to an internal detail and may stop it compiling against the runtime. So I'll switch to the factory and keep the key/value types and defaults as they are.

This is part of a wider cleanup. Elsewhere, accessors such as ContactEvent's defaultInstance() are being renamed to the standard getDefaultInstance(). ChatProfileOptions still calls ChatProductFocus.defaultInstance(), so I need to check whether ChatProductFocus is renamed too, and if it is, update this call. A test should check that an empty productFocus map round-trips, and that a parsed entry yields a ChatProductFocus value under its long key.